The application class exposes the same few objects under many interchangeable names. Shared preferences, the message pump, the foreground messenger and probably the toast method each have several aliases. Callers such as the upgrade checker pick whichever alias they like, so the same thing is spelled differently across the codebase and the aliases are hard to remove. We want one name per object and every caller using it, without any change to what users see. The network-unavailable toast, the stored version flags and the new-version broadcast must all behave exactly as they do now.

The upgrade checker reaches the application singleton through aliases. It shows toasts with showToast, edits preferences through getSharedPrefs(), and broadcasts HAS_NEW_VERSION through getMessageCenter(). In the application class, getSharedPrefs() only returns getPreferences() and getMessageCenter() only returns messagePump. The same holds for the many other alias groups: getMessageBus, getEventHub, getModuleManager, getController and the rest. None of them carries behaviour of its own. They just multiply the API surface. I am collapsing each group to its canonical accessor: getPreferences(), getMessagePump(), and probably showAnimationsToast for toasts, if showToast turns out to be only an alias too; I still need to confirm that. Then I delete the aliases. I don't want to keep them as deprecated forwarders, because that leaves the inconsistency in place.

In this class the rewrite is mechanical, and the semantics stay identical. The checker still writes pref_old_version when a newer version is offered. It still writes pref_has_new_version and sends HAS_NEW_VERSION with the boolean whether it is true or false. The two-argument sendMessage stays as it is. Only the three-argument form used elsewhere moves to sendMessageArg1, so I need to check that no call here passes an extra int. The toast calls keep their arguments (null, 0, 0) unchanged.

Removing the aliases breaks every other caller. That means the download tasks, the sliding menu controller, and anything else using getInstance(), getGameSettings(), getModuleManager() and the other removed names. The whole project has to compile before this lands, so I'll search for every removed method name. A test should pin down the observable behaviour. With the network unavailable, the checker shows the toast and returns without checking. After a check, both preference keys hold the expected values, and HAS_NEW_VERSION is delivered for both true and false.